The NFC reader module writes all of its logcat output through a private constant named `TAG_ONE`. The "ONE" suffix suggests there is a second or alternative tag, and there is none. Anyone reading or extending the class may go looking for a sibling that does not exist. I'd like the module to use the conventional Android name for its single log tag, so the code reads like any other Android class. The log tag text must stay exactly the same, so existing logcat filters keep working.

Today the class declares a single private constant, `TAG_ONE`, in its companion object, with the value "VELY_LOGS". Every logging call in the module passes it as the first argument, at verbose, debug and error levels. That includes the emitted response in `sendEvent`, the missing-activity and foreground checks, the reader-mode callback with its "tag already deactivated" branch, the retry path that reposts to the main looper after 300 ms, and the disable-reader-mode path. There is only one tag, and it is used the same way everywhere.

The problem is only the name. A suffix like "ONE" implies an enumeration of tags, and a reader would expect a `TAG_TWO` or some reason the tags are split. Neither exists. Android code almost always calls its log tag `TAG` in a companion object or as a top-level constant, so renaming it to `TAG` removes a small but real moment of confusion. It also matches what people expect when they add new log lines.

I have a few alternatives. I could keep `TAG_ONE` and add a comment, but that documents the oddity instead of removing it. I could add `TAG` next to `TAG_ONE` and migrate the calls gradually, but the class is small and every use is in this file, so a second name would just be clutter. I could also switch to something like the class's simple name as the tag. That would change the string that shows up in logcat and break any filters or scripts that key on "VELY_LOGS", which the task explicitly wants to keep. So I rename the identifier, keep the value "VELY_LOGS", and update every call site in one go.

The constant is `private` in the companion object, so only this class can refer to it. I expect no other source to need changes, though I'll still search the project for `TAG_ONE` to be sure nothing like a test or a copied snippet mentions it. Inside the class, I need to catch every occurrence, including the one inside the lambda passed to `enableReaderMode` and the two in its catch block. If I miss one, the build fails rather than misbehaving silently. I'm leaving the log messages, log levels, the `"$response"` template in `sendEvent`, the attempt limit of 6 and the 300 ms delay untouched, because this is a naming change only.

The edge cases are minimal because nothing about runtime behaviour should move. The tag string is identical, so log output under "VELY_LOGS" stays the same. Promise rejections and resolutions are unaffected, with the same codes ("NO_ACTIVITY", "DISPATCH_ERROR", "NOT_IN_FOREGROUND") and the same messages. The companion object still holds exactly one constant, so nothing else in the class depends on its shape.

For verification, the main check is that the module compiles with no remaining reference to the old name. Beyond that, a reasonable test or manual check confirms that logcat entries still appear under the "VELY_LOGS" tag. For example, enabling reader mode with no current activity should still log "No activity available" under that tag and reject with "NO_ACTIVITY". That pins down that the rename did not change what users see in their logs or in the JavaScript-facing promise results.